When the game asks for the picture of an avatar string, two strings that differ only in their colours (for example the wizard in #FF0000/#00FF00 versus its earlier colouring) should give different images. The colouring is part of what the player chose, so a recoloured avatar must not come back as the same picture.

The test in GameCallsTest already asks the bridge for a wizard image and then a knight image with colours #112233 and #445566. It checks that each answer is reported as "32400 bytes 90x90", that the knight picture differs from the wizard one, and that the wizard picture is not blank. That proves the avatar kind matters. It does not prove that the two colours in the string affect the output, so a renderer that ignored them would still pass. The rendering side probably needs a look to confirm that both colour fields are read and applied, and any caching keyed on the avatar string must include the colours.

To pin this down I want one more request in the same test: the same wizard with #FF0000 and #00FF00. It should be awaited with the same size and dimensions and then compared against the first wizard bytes with assertFalse. Using the same avatar kind means only the colouring can account for the difference.